The helper class that deep-copies a ShapeNode is called PathCopier2. The name does not say what the class does. Its doc says the path is always deep-cloned, that copyGeometry decides whether the stroke is kept, and that copyRenderState decides whether the fill is kept. The "2" suffix makes readers wonder whether a first version exists. Anyone reading the shape conversion and text-wrapping code has to open the class to understand calls like copy(node, true, false). Rename the class so its name says it copies shape nodes. Behaviour must stay exactly the same, including which fill or stroke each call site keeps.

Today a static copy(ShapeNode, boolean, boolean) on PathCopier2 is called from two places. The shape converter uses it to append filled copies in appendItems and stroke-only copies in applyTextPath. PathWrapper uses it to build an offset source before it forces a black one-pixel stroke on that source. Both the converter and PathWrapper also create an instance: applyFlatEffects passes one into appendItems and applyTextPath, and PathWrapper holds one as a field. The class itself only needs a clearer name. The numeric suffix carries no meaning, and the class copies whole ShapeNode trees, not only path geometry.

I am choosing a plain rename to ShapeNodeCopier over adding a differently named wrapper or deprecating the old class. The class is package-private and final, so nothing outside the package can depend on the old name. A forwarding shim would only leave two names for the same thing.

The rename touches the class declaration and every reference to it. In this file those are the local variable in applyFlatEffects, the parameter types of appendItems and applyTextPath, and the two static copy calls. In PathWrapper they are the field type, the constructor, and the copy call. The boolean arguments must not change. Filled copies use (false, true), text-path strokes use (true, false), and the wrap offset source uses (false, false). Swapping any of these would quietly change which fill or stroke survives. The pathCopier instance passed into appendItems and applyTextPath probably does not need to be passed at all, because copy is static. That is a separate cleanup, so I am keeping the parameters. I still need a project-wide search for any other remaining references to PathCopier2, including comments, so the build stays consistent.

This is meant to change nothing at runtime. The useful test is one that already pins down the output: rendering shapes that have a fill, a stroke, and a text path, and checking the wrap polygons PathWrapper produces. Those results should match before and after the rename.